The group classify search screen has three problems. If the user leaves the screen within the short delay before the search field takes focus, the app can crash. Pressing the keyboard's search or go key sometimes does nothing, because some keyboards deliver the editor action without a key event. When loading a later page of results fails, the results already on screen are replaced by the empty view. The search should fire reliably, the delayed focus should never crash, and a paging error should leave the loaded results visible.

Right now the delayed focus runs through LightExecutor.ui(200) and calls requireView() when it fires. If the fragment's view is destroyed during those 200 ms, for example because the user backs out quickly, requireView() throws. The same pattern is in two places: the initial setup and the later block that shows the keyboard. Both should use the nullable view and stop quietly when it is gone. The editor-action listener registered right away can keep requireView(), since it runs while the view surely exists.

The editor action handler checks event?.action == KeyEvent.ACTION_DOWN. A soft keyboard that sends IME_ACTION_SEARCH or GO usually passes a null KeyEvent, so this check is false and the search never runs. I'll accept a null event or a key-down event and keep the same list of action IDs. A hardware Enter still gives both a down and an up event, and only the down event searches, so there is still no double search.

In the paging request's onError, the code toasts the message, calls loadMoreEnd, and always calls showEmptyView(true). That is right when the first page fails. When a later page fails, it hides results the user already has. I'll show the empty view only when currentPageNum == 1 and still end load-more in every case. I should probably check that currentPageNum is only advanced by checkPlusPageNum on success, so a failed page two still reads as 2 at this point. Tests should cover four things: a null event with IME_ACTION_SEARCH starts a search; an ACTION_UP event does not; destroying the view inside the delay does not crash; and a failure on page two keeps the adapter's data visible.